The cancel-by-ID runnable for CancelFragment still depends on helpers that don't fit the rest of the project. It imports ConnectionErrorHandler from a `utils` package, calls `isValidId`, and gets the toast context through an unclear `i()` accessor. It should build against the shared `util.ConnectionErrorHandler` and the standard Fragment API, so cancellation works the same way as the other ID-driven runnables.

Today `CancelIdRunnable.run()` checks `ConnectionErrorHandler.isValidId(userId)`. If the check passes, it calls `fragment.cancelById(userId)` and prints any exception. Otherwise it shows a short "ID Not Found!" toast using `fragment.i()`. The sibling runnables and fragments are moving to `util.ConnectionErrorHandler`, to its `isNotEmpty` check, and to `getContext()`. They include StarLineWinRunnable, LoseRequestTask, WinIdCheckRunnable and Pending. Leaving this class on `utils` and `isValidId` would keep it tied to helpers the others no longer use.

I'll switch the import to `util`, guard with `isNotEmpty`, and use `getContext()` for the toast. I'm choosing this over keeping a local wrapper because one shared guard keeps every runnable consistent. One edge case: `getContext()` can be null if the fragment is detached, which probably still deserves a look. A test should confirm that a null or empty ID produces the toast and no cancel, and that a non-empty ID reaches `cancelById`.